The post detail screen keeps its views in static fields, so they always point at the most recently created screen. If two detail screens exist at once, or one has been recreated, a network result for one of them can toggle the progress bar and timeout layout on the other. Each screen's callbacks should update only their own screen's views.

Right now IframeDataCallback hides IframeActivity.mainProgress and IframeActivity.connectionTimeoutLayout through the class. Depending on the outcome it then shows the timeout layout the same way: when neither url nor htmlText is set, when parsing throws, or on a non-success response code. Meanwhile it already holds an activity reference and uses it for url, htmlText, showContent and updateLikeState. The view fields are static on IframeActivity, and its own doc comment says they track the most recently created instance. So a callback that outlives its screen, or runs while a second screen is open, can flip another screen's views.

I'm making those fields instance fields on IframeActivity, together with updateLoadProgress. Each callback then goes through the activity it was given. I'd rather do that than check whether the static activity still matches the one in the callback, because the callback already has the right instance. Every static reference has to move in the same pass, including IframeLoadCallback and IframeChromeClient, or the project won't compile. Other users of these fields still need a look. A test should open two screens, deliver a result to the first, and check that only the first screen's progress and timeout views change.